When a downloaded wallpaper has no saved file yet, saving it to disk recycles the bitmap the page and the cache still hold. Drawing it afterwards then fails or shows nothing. The save should still happen, and the displayed wallpaper should stay usable.

In WallpaperContentView, when bmp is non-null and info.file is null or missing, the code passes bmp straight to saveBitmapToWallpaperFile. That call recycles the bitmap it receives. The existing comment admits bmp must not be used again, but the page and the cache keep their references anyway. Any later draw hits a recycled bitmap. A failed save returns a null savfile, which is still stored in info.file and handed to WallpaperManager.downloadWallpaper, and I leave that path as it is.

I could change the save helper so it stops recycling, but other callers may rely on that. So I hand it a copy made with bmp.copy(bmp.getConfig(), false) and let it recycle the copy. I still need to check whether getConfig() can return null for this bitmap and whether copy can return null under memory pressure, since either would reach the save helper. A test should confirm bmp is not recycled after the save and can still be drawn.